The magazine download class has some redundant boolean code that makes it harder to read. Several conditions compare a boolean with `== true`; one of them, the internet-connection check in the abort handler, reads as `!... == true`, which takes a second look to parse. `createDataList` also copies its parameter into a `final` local only so the background task can use it. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: downloads still pause when offline, and the encryption decisions for audio and video files stay exactly as they are.

The file has three boolean tests written with an explicit `== true`. One is in `onDownloadAbort`, where the download is paused if there is no connection. One is where the downloader's mustNotEncrypt setting is taken from the current file in `mListOfFiles`. The third is where a download object is marked as not encrypted for AUDIO or VIDEO objects when `mustSetEncryptParam` holds. In `createDataList`, the parameter `dataObj` is copied into `finDataObj` only so the anonymous `AsyncTaskThreadPool` subclass can read it in `doInBackground`.

The abort check is the one I most want to clear up. `!Util.checkForInternetConnection() == true` parses as `(!x) == true`, because the negation binds tighter than the comparison. So it already means "no connection", but a reader could easily take it as `!(x == true)`. Writing `!Util.checkForInternetConnection()` says the same thing with nothing to misread. The other two tests just drop the `== true`; for a primitive boolean that is the same test. If `getMustNotEncrypt()` returns a boxed `Boolean`, a null would throw either way, since `== true` also unboxes it. I don't need to treat that case separately.

For the captured variable I can use `dataObj` directly inside the anonymous class, as long as it is effectively final. That needs Java 8 or later, which the project probably already uses. I still need to confirm that `createDataList` never reassigns `dataObj`; if it did, the compiler would reject the capture. I also considered declaring the parameter `final`. I prefer the plain parameter, because it matches how the rest of the method reads and the compiler enforces the rule anyway. Every use inside the task moves over: the null check, the page list size, the object list lookup per page, and `getBackObjects()`.

Nothing outside this file needs to change. The class keeps its structure, and each `if/else` still calls `setMustNotEncrypt(true)` or `setMustNotEncrypt(false)` on the same conditions as before. Existing tests should keep passing as they are. If there is coverage, it should confirm three things. An abort with no connection sets `mMagazineDownloadIsPaused`. Files whose object is AUDIO or VIDEO and is flagged for the primary file are marked not to be encrypted, while other files are encrypted. A null `MagazineContent` still collects no files.